The statistics popup, and the other XPopup-based popups beside it, refer to the popup library through short, unclear names such as a_3, b_2, e_2, i, q(), s() and v(), plus fields v, w and x. These names do not match the XPopup API the project builds against. The code is hard to read, and it probably will not compile against the real dependency. The popup's DocType import also points at a package that the rest of the project is leaving. The popup should build against the library's real API and the shared enums package, and behave exactly as it does today.

At the moment DocStatisticsPopup builds itself through a builder type called com.lxj.xpopup.a_2.a_3. The builder is configured with b(false), then a() three times with different argument types, then a() with the popup and v() on the popup. It overrides getPopupAnimator, q() and s(), and in q() it sets the fields v and w from a.z and a.y and calls x.setElevation(0). Each call only makes sense if you already know which library method it stands for, and the overloaded a() calls can only be told apart by their argument types. The nearby SupplierMlPopup and HsTypePopup use the same opaque forms, so I want to fix them the same way at the same time.

The fix is to state each library member by its real name, keeping the order of calls and the values. The builder becomes XPopup.Builder. Its calls become hasShadowBg(false), atView(impl), popupAnimation(PopupAnimation.ScrollAlphaFromBottom), setPopupCallback(listener) and asCustom(popup), and the popup is then shown with show(). The listener parameter type in both show overloads becomes XPopupCallback, and the animator return type becomes PopupAnimator, with genAnimatorByPopupType() in place of n(). The lifecycle overrides become initPopupContent() and onCreate(). The fields become defaultOffsetY and defaultOffsetX, filled from popupInfo.offsetY and popupInfo.offsetX, and elevation is cleared on attachPopupContainer. I map every overloaded a() by the type of its argument: a View goes to atView, a PopupAnimation to popupAnimation, the callback to setPopupCallback, and the popup itself to asCustom.

I could keep the short names and add a thin local wrapper around them. That would leave two vocabularies in the codebase and still break against the actual library. Renaming in place is smaller, and it matches what the other popups and activities in this group are being moved to.

The DocType import moves from app.constant to the enums package. Other files in the same set are moving DocState, DocumentType and EventType there too, and they come from both app.constant and app.enums. I still need to check that DocType really exists in enums with the same constants, because the onCreate switch depends on them. The Javadoc comments that name s() and q(), and that say the assignments replace v and w, have to follow the rename. Otherwise they describe methods and fields that no longer exist.

The edge cases are mostly about order. The offset assignments have to stay after super.initPopupContent(), because the comment says they override whatever the superclass set. onCreate() must still call super.onCreate() before it looks up R.id.normal_doc_title and normal_doc_content. Neither show overload gains or loses any setting. In particular, this popup never calls isDestroyOnDismiss, although SupplierMlPopup does. The rest of the project also has to move off the old forms, such as the event bus annotations and the join-point factory in the activities, or the build will still fail elsewhere.

A test should show the popup from a View with a SALE Statistics and a null target. It should check that the popup attaches to that view with no shadow background and a scroll-alpha-from-bottom animation, and that the supplied XPopupCallback is called. It should also check that the attach container has zero elevation and that the offsets equal the builder's offsetY and offsetX. Comparing the title and content text against the current output, for each DocType, would confirm that the rename changed nothing visible.